The math rounding and arithmetic helpers call a precondition helper with an unreadable name, f_2, through methods a, b and c. A reader cannot tell which check each call makes or what it throws on failure. The calls should go through a clearly named math-preconditions helper, so the code reads plainly, with no change in behaviour.

In DoubleRounding, roundToDouble's UNNECESSARY branch passes isMathematicalInteger(d) to f_2.c. roundToLong passes a range test, whether the rounded value lies in [-2^63, 2^63), together with d and the rounding mode to f_2.a. The other callers tell me what each method means. LongDivision uses c for its UNNECESSARY check, and IntArithmetic calls b with an overflow flag, an operation name and the operands. So c is the "rounding was unnecessary" check, a is the in-range check and b is the no-overflow check. I'll route the two calls here to MathPreconditions.checkRoundingUnnecessary and checkInRange. The other classes get the same treatment. Each drops its import, since MathPreconditions probably lives in the same package.

The arguments and the range expression stay exactly as they are, including the non-short-circuit & and the handling of both ends: -2^63 passes and 2^63 fails. I still need to confirm that the named methods throw the same exceptions that f_2 threw. Tests should cover UNNECESSARY on a non-integer, a value that rounds to exactly 2^63 (rejected), and -2^63 (accepted).